Several Robolectric test classes each keep their own private copy of the same polling helper. It re-checks a condition for up to 10 seconds, sleeping 20 ms and idling the main looper between checks. The copies differ in small ways: the order of sleep and idle, the helper's name, and in the transfer tests an extra idle after the loop. That makes them easy to drift apart, and each fix has to be made several times. I want one shared waiting helper in the common test support package that every test uses, so the waiting behaviour is the same everywhere and is kept in one place.

In the event tickets test there is a private `waitFor`. It loops while the condition is false and the 10_000 ms deadline has not passed, and each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `TicketsSDKClientTest`, `FederatedSignInTest` and `TermsOfUseGateTest` carry near copies, and two of those idle before sleeping. `TransferTest` calls its copy `idleUntil` and idles once more after the loop. None of them reports a timeout: when time runs out they just return, and the next assertion fails instead. The shared `testing` package already holds `TicketsServer` and `AppServer`, so a top-level `awaitUntil` there is a natural home, and all the call sites move to it.

I prefer a plain top-level function to a base test class or a JUnit rule. These classes already use different rules, such as the compose rule, and a bare function is enough for a lambda-based poll. The shared version has to work for every current caller. The ordering difference between idling first and sleeping first should not matter, because every caller re-checks its condition. `TransferTest`'s trailing idle is the edge case. I need to check that its later assertions, like the ones on `currentScreen` and `initiated`, do not depend on that last flush, or that `awaitUntil` itself leaves the looper idle. Whether the shared helper should fail loudly on timeout still needs a decision. Probably it should keep the current return-and-let-the-assertion-fail behaviour so outcomes stay the same.

In this file the `android.os.Looper` import goes, and `shadowOf` stays imported. In `FederatedSignInTest`, `shadowOf` becomes unused and goes too, while `TransferTest` still uses `Looper` directly elsewhere. The check is that all the affected tests keep passing unchanged: the ticket list loading, the details dialog showing "101", the terms WebView loading, and the sign-in and transfer flows.